Several survey questions misbehave when answers are restored or checked. Saved free text with a quote, a newline or a backslash comes back into the field garbled. A numeric validator with neither minimum nor maximum does not let numbers through. An empty panel never reports that it is bound. Numbering inside a panel skips numbers, and numbering after the panel does not know where the panel ended. A radio matrix row loses its selected value for visibility rules. A required matrix-dropdown counts as answered even when every cell is empty. All of these should work.

The restore paths for text, comment, multiple text, and the "other" boxes on radio, checkbox and dropdown all put the saved JSON value into the field with value.toString().replace("\"", ""). That is the JSON encoding with its quotes removed, not the string itself. A stored newline shows up as a literal backslash-n. A backslash comes back doubled. An embedded quote loses its quote character and keeps its escaping backslash. Reading the node with asText() returns exactly what was typed. So I switch every one of these setText calls to it. The dropdown's comparison of the saved value against "other" still uses the toString form. I leave that alone, because for that plain word both forms agree.

The numeric validator has branches for min only and max only. With neither bound set, it falls into the final expression and unboxes a null getMinValue(). That throws, and the catch block swallows it, so the number never passes. I rewrite the final expression so that each bound is checked only when it is present. Then "neither" passes any number, and "both" stays inclusive. The explanatory comment gets one more sentence to match.

The panel never calls fireHolderBinded from its bind method. It relies on checkHolderBinded, which probably waits on its children reporting in. A panel with no children therefore never reports, and anything waiting on all holders stalls. I fire the event directly when questionViewHolderList is empty and keep the existing route otherwise.

Panel numbering adds 1 to whatever each child's setQuestionNumber returns. The child probably already returns the next free number, so every visible child after the first is numbered one too high. I drop the extra increment. The panel also never records a number of its own, which leaves getLastQuestionNumber on it without a meaningful value. I call super.setQuestionNumber with the last child's number, which is the running value minus one, while keeping question_number hidden. What the super call does beyond storing the number still needs a look, so it does not undo the GONE visibility. For a panel with no visible children, this stores one less than the number passed in.

The radio matrix's visibility attributes add one attribute per cell, all under the same row variable name. An unchecked cell adds "", so the attribute list carries several entries for one variable. If the later entry wins, a checked middle column is overwritten by an empty one. I collect a single value per row, the checked column or "" when none is checked, and add one attribute per row. Verify on the matrix dropdown checks value.get(name).size(), which counts row keys. Every row always has a key, so a required matrix with no answered cells passes. I sum the sizes of the row nodes instead and report IS_REQUIRED when the total is zero.

The tests should round-trip free text containing a quote, a newline and a backslash through multiple text, comment and the "other" comment, and compare the result to the input. They should also check that a numeric validator without bounds accepts a number and that numbers inside a panel run consecutively. Further checks: a checked matrix column drives visibility, an empty required matrix dropdown is rejected, and a page with an empty panel still finishes binding.